The app has several empty-set singletons in use across its selection state and caches. Album selection uses M4.y_2.h. Other places use M4.EmptySets.INSTANCE, EmptyCollections.emptySet or app.collections.EmptySets. Code reading this state casts it to Set and may compare it to "empty", so mixed sentinels are a source of confusion. I want every empty-set default and reset in this state code to use the standard Kotlin empty set.

In AlbumScreenKt, the remembered state for selectedKeys and rangeBaseSelection is seeded with S.d_2.M(M4.y_2.h). resetSelectionState writes the same M4.y_2.h back. The comment there says getSelectedKeys reads the value as a Set. RecycleBinUi, SettingsStore and the reset/clear callbacks use other empty-set objects, while GalleryContent and ImageCache use the same M4.y_2.h. I'll switch all of them to kotlin.collections.EmptySet.INSTANCE. That object is a real Set and is the one Kotlin's emptySet() returns, so casts keep working and the sentinels agree. Adding yet another local alias would only add a new variant, so I'm not doing that.

The invariant to keep is that the initial value and the reset value stay identical, in AlbumScreenKt and in GalleryContent's resetState alike. GalleryContent's comment names the old value and has to be updated. Imports of the old classes in RecycleBinUi and SettingsStore should be replaced. Any leftover equality checks against the old singletons elsewhere still need a look, because those checks would silently stop matching. A test should confirm two things. First, after resetSelectionState the selected keys are empty and equal to the initial value. Second, a missing or unparseable pending_deletes returns an empty Set.